The layout code that builds the wallet cards, transaction rows and several report sections gives its margin layout-params objects cryptic one- or two-letter names (cP, rP, rpT, rPay, rA). Each block builds the same kind of object, but each uses a different abbreviation, so a reader has to trace every name back to find out what it holds. I want these local variables to have clear, consistent descriptive names, so the view-building code is easier to read and maintain. Nothing the user sees should change: every card and row must keep exactly the same size and margins.

Each of these blocks follows the same pattern. It creates a LinearLayout, sets a background and padding, builds a LinearLayout.LayoutParams with width -1 and height -2, sets top and bottom margins, and assigns the params to the view. The wallet card uses 4dp side margins and 6dp vertical margins. The transaction row uses 4dp top and bottom. The account-type row uses 3dp. The payment row uses 4dp on top and 2dp on the bottom. The row under the aTitle text uses 3dp. The params objects are named cP, rP, rpT, rPay and rA. The names differ only because of who typed them, not because the objects differ in any way, and that makes a simple pattern look irregular.

I plan a rename and nothing else. The params object for the card becomes cardParams, and every row params object becomes rowParams. One consistent name for the same role makes it plain that these blocks do the same job. It also makes any real differences stand out, which here are the margin, padding and background values. I considered pulling the repeated construction into a UiKit helper that takes the margins, since the code practically invites it. I am leaving that out for now. It would touch the shared UiKit code and mix a structural change into what should be a pure readability change. The helper can come later, once the names are aligned.

The main thing to check is scope, because Java does not allow a local to shadow another local in an enclosing block. The three report-section blocks are nested more deeply than the card and transaction-row blocks, probably inside loops or conditionals within one long method. I need to look at each enclosing method and confirm that nothing named rowParams or cardParams is already declared in an outer scope. If one is, the compiler will reject the new declaration. Sibling blocks that each declare rowParams are fine, since each declaration ends with its block. I also have to make sure that every later use in each block is renamed, not just the declaration line. In every case I can see, the params are used right away in setMargins and setLayoutParams, and nothing else refers to them later. A search of each block for the old names should confirm that no stray reference remains.

Nothing is captured by lambdas or listeners here. If something were, the variable would need to be effectively final, and a rename would not change that anyway. The constructor arguments and every margin value stay exactly as they are, so the resulting layouts should match the current ones pixel for pixel.

No other file needs to change. These are method-local names, so nothing outside this class can refer to them. The old names are short and generic, though, so when I search for them I should look only inside these blocks and not rename anything elsewhere that happens to share a name.

A rename with no behaviour change needs no new unit test. The real check is that the class compiles cleanly, which will catch any shadowing conflict or missed reference. After that, a quick visual check should cover the wallet card, the transaction list and the three report sections, to confirm that margins and spacing look the same as before. If there are UI screenshot tests for these screens, they should pass unchanged.